The main window currently exposes backend state through several separate handles. Dialogs reach query paging through the search area, the database through another field, the connection through a third, and the model through a fourth. Callers have to know which part of the window owns which piece, and they break whenever that layout changes. I want dialogs and listeners to reach all of this through one consistent entry point on the main window. The search result dialog should page, reset, open and delete results exactly as it does today.

Today the search result dialog reaches the query control through the search area on every use: DesktopBootstrap.mainWindow.searchArea.queryControl. It uses it in eight places. When building the button panel, it disables Next if results.size() is strictly less than getMaxRows(), because a short page means no next page. In showModal, after the modal dialog closes, it resets the tracker and calls resetPaging. When opening a selected product, it passes getCurrentQuery() into showDetails and then calls clearCurrentQuery whether or not the details were shown. When deleting, it calls removeRecord with the key object and "admbox" both after a successful delete and in the AppException branch before the SqlErrorDialog.

The underlying problem is that the main window is being reorganised. The query control, database handle, connection holder and model are to sit behind a single session member instead of hanging off different parts of the window. Elsewhere, callers that passed mainWindow.database, connectionHolder or model now pass mainWindow.session, and the license dialog reads licenses and query from the session. Once searchArea stops owning the query control, every path in this dialog that goes through it has to be repointed to mainWindow.session.queryControl, or the file will not compile.

One option is to add forwarding methods on the main window for getMaxRows, resetPaging and the rest. The view refresh in the results dialog does move behind a refreshViews() method. But the query control has many operations, and wrapping each one would bloat the window class. Reaching the session's queryControl directly keeps this a mechanical rename. Another option is to look the query control up once and cache it in a field of the dialog. I am avoiding that. The existing code re-reads the chain at each use, and if the session can ever be replaced while the dialog is alive, a cached reference would quietly point at stale state. Keeping the per-call lookup preserves current behaviour exactly.

The edge cases are all about not changing semantics during the rename. The comparison for the Next button must stay strictly less than, so a full page still enables Next. resetPaging must still run only after setVisible(true) returns. clearCurrentQuery must still run unconditionally between showDetails and the shown check. This holds on both the open paths, the first and the one that calls checkLocked. removeRecord must still happen on both the success and the failure path of delete, and the early return after the error dialog must stay. Every other file that touches searchArea.queryControl needs the same repointing. I still need to search the project for remaining references before removing the old field.

A test should pin down four behaviours. A result count of exactly getMaxRows() leaves Next enabled, and one fewer disables it. Closing the dialog calls resetPaging on the session's query control. Opening a result clears the current query even when showDetails returns false. A failing delete still removes the record from the query control and reports the error without touching the table row.